The 查老赖 (deadbeat) search has two tabs, people and companies. Each shows a "地区" filter label, but choosing a region does nothing and results are never narrowed by province. Users need to pick a province and see only the matching records on both tabs.

Both DeadbeatPersonFragment and DeadbeatEntFragment make viewFilter visible and set tvFilter1 to "地区". They do not explicitly make filter1 visible, so the control probably has to be shown for the region popup to be usable. When requestList runs, both pass an empty string where the region belongs, so any selection is dropped. The two presenters build their params from keywords, type and paging only, so the backend never receives a province. My plan is to pass the shared filter1Value from the fragments and send it as "province" in both presenters. The surrounding code already gives each fragment a filter1 slot, so I am reusing that. I am not adding a separate region mechanism.

I need to check that filter1Value is empty by default, so that unfiltered searches behave as before. I also need to check that picking "不限" under a province means that whole province. The test should search "星桥示例", see 2 rows on each tab, and open filter_1. It should then choose 上海市 and then 不限, and expect 1 row on both the person and the company lists.